On the route detail screen, positions do not line up with the map. The stored route points are raw GPS coordinates, but the map uses its own coordinate system. For a route with a single point, the camera centres on one spot and the position marker sits on another. For the device position, which is already in map coordinates, the camera lands off the marker. The track sent for correction also uses the unconverted GPS points. Every point on this screen, marker and camera alike, should sit where the ride actually happened.

Right now `addNormalMarker` builds a `LatLng` from whatever it is given. It converts that point with `convert(..., CoordType.GPS)` only for the `animateCamera` call, and places the marker at the unconverted point. It has two callers. The one-point route case passes raw GPS coordinates from `getR7_Locations().get(0)`, so the camera ends up right and the marker wrong. The device-position caller passes a point already in map coordinates, so the marker ends up right and the camera is shifted a second time. Separately, `getTraceLocation` copies the stored GPS latitude and longitude straight into the `TraceLocation`, so the correction step works on points in the wrong system.

The fix is to convert at the edge where raw GPS data enters, not inside a helper that has mixed callers. `addNormalMarker` becomes coordinate-agnostic: it centres on the given point at zoom 15 and marks that same point. The one-point branch converts its location before calling it. `getTraceLocation` converts each point before filling the `TraceLocation`. Another option is to keep the conversion inside `addNormalMarker` and apply it to the marker too, but that still double-converts the device position, so I reject it. I also want to check that anything else consuming raw `R7_Locations` on this screen, such as the first-point camera jump, converts consistently.

A test should check three things. For a one-point route, the marker position and the camera target are both equal to the GPS-converted point. For the device position, the marker and the camera coincide at the unconverted point. The route test probably converts map positions back to WGS to compare them against the recorded ride within a small distance.